The subscription info screen no longer builds. Its layout's view IDs have been renamed to the project's prefix convention (label, layout, line item, text view and button prefixes), so the generated binding fields the activity uses no longer exist. The same renaming, plus some renamed model and API accessors, is going on across the other subscription screens. The activity needs to follow the new view names. The screen must behave exactly as before: the same expand/collapse sections, the same titles per colour system, and the same upgrade or manage button. Compiling again matters because the whole subscription flow ships together.

Right now `SubscriptionInfoActivity` works only through its view binding. `showNewInfo` puts the colour-tagged "new info" string into `subInfoLabel`. Two collapsible sections are driven by `palettePro`/`palettePro2` and `pantoneItem`/`pantoneLabel`. `bindTitles` sets the `pantoneItem` title and `pantoneLabel` text for PANTONE or NCS. `updateActionButton` toggles the tag view on `pantoneItem`, fixes its status label to "active", and wires `upgradeNowButton` to either manage or upgrade. The layout IDs behind all of these have been renamed, so every one of these field accesses now fails to compile.

The cause is purely mechanical. View binding derives field names from the XML IDs, so renaming an ID renames the field. I map each old reference to its new field: `subInfoLabel` becomes `lblSubInfo`, `palettePro` becomes `lineItem`, `palettePro2` becomes `lytPalettePro`, `pantoneItem` becomes `lineItemPantone`, `pantoneLabel` becomes `tvPantone`, and `upgradeNowButton` becomes `btnUpgradeNow`. Nested accesses like `arrowView`, `tagView` and `statusLabel` belong to the line-item component, so they stay as they are on the renamed parent.

I could rename the IDs back in the XML, or add aliases. That would undo the convention the other screens are moving to: `ManageSubscriptionActivity` now uses `lytContainer`, `progress` and `lytLoadError`, `NewSubscriptionActivity` uses `radioMonthly` and `btnCheckout`, and `SubscriptionDialog2` uses `btnIcon` and `btnOption1`. So the code follows the layout, not the other way around. I also keep the structure intact. The static click handlers, the final `accessGranted` copy captured by the click lambda, and the visibility-based expanded state all stay. This is a rename, not a refactor.

The edge case is the crossed naming, which is easy to get wrong. The "Pantone" section is really the `lineItem` header plus the `lytPalettePro` body. The "NCS" section is the `lineItemPantone` header plus the `tvPantone` body. `isPantoneExpanded` must read `lytPalettePro` visibility, and `isNcsExpanded` must read `tvPantone`. Each `setXExpanded` must flip the arrow on its own header and the visibility of its own body. If I swap a pair, one header would open the wrong section or an arrow would point the wrong way, and it would still compile. The two comments in those methods still name `palettePro2` and `pantoneLabel`, so they probably need a look afterwards so they don't mislead. The null `subscriptionType` early return in `bindTitles` stays as it is.

Other code has to line up as well. The layout XML must actually carry the new IDs. The sibling activities and the dialog are moving at the same time, and model accessors are changing too (`getStore` in place of `getColorSystem`, `getRecurring`, `isSignedIn`, the `networkError` code). Any other screen or test that touches these bindings probably still needs checking, and a full build is the real check that nothing is missed.

A test should pin down the behaviour the rename could quietly break. Tapping the first header should toggle `lytPalettePro` and flip that header's arrow. Tapping the second header should toggle `tvPantone`. For PANTONE and NCS, the second header should get the matching title and description. The button should read "manage" when the user has access and "upgrade now" when they don't, and the tag should be visible only with access.